The 3D toggle and camera code in `geocodeCamera` talks to the map through opaque single-letter calls such as `f(false)`, `e(true)`, `d(...)`, `b(...)` and direct writes to builder fields like `builder.a`. Nobody can tell what these calls do or safely change the 3D search behaviour. It should read in terms of the documented Maps SDK API, with exactly the same behaviour as today.

In `geocodeCamera`, the branch on `threeDButton.tag` either turns two map features off and marks the button "disable", or builds a camera position, moves and then animates the camera, turns the features back on, and marks the button "enable". Every map interaction uses a cryptic member: `f` and `e` for the two toggles, `d` and `b` for the two camera updates, and `a`, `b`, `c` and `d` on `CameraPosition.Builder`. The toggle click listener changes together with this code, and it pairs the same `e`/`f` calls with building and indoor state. So I read `e` as buildings, `f` as indoors, `d` as `moveCamera` and `b` as `animateCamera`. The other call sites that call `b(newLatLngZoom(...))` fit that reading of `b`.

I am using the public properties and methods: `isIndoorEnabled`, `isBuildingsEnabled`, `moveCamera`, `animateCamera`, and the builder's `target`, `zoom`, `bearing` and `tilt`. I am not writing fields directly. The values 15f, 90.5f and 90f must go to the same slots they fill today. I map `d` to bearing and `c` to tilt, and I want to check that against the builder. Tilt is probably capped by the SDK, so 90 may be clamped. That happens today as well and stays unchanged. The call order, the tag strings and the `Preconditions` check all stay the same. The other callers and the fused location client should move to the public API too. A test should pin down which features each branch enables or disables, that the tag alternates, and the camera target, zoom, bearing and tilt.